The solo command in the modeling view does nothing when triggered through the app controller's command dispatch, for example from a menu or shortcut. Users expect it to toggle solo mode for the current modeling view, like the view's own context menu does.

The command dispatch in CEAppCtrl maps action identifiers to handlers: string commands like "CMD_UNLOCK_ALL_PARTS" and ActionIds entries like actionCub34159. ActionIds.solo() has no branch in that mapping, so the solo command is probably dropped when it reaches the controller. Solo state appears to live on the view's context menu, so the natural target is the current view context's getViewContextMenu() and its toggleSolo(). I'm not adding a ModelingActions helper because the toggle already exists there, and routing through it keeps the menu's state in step.

Solo only makes sense in the modeling view, so I cast currentViewContext with as? CEViewContext_ModelingView and chain with safe calls. If another view is active, or the context menu is null, the command becomes a quiet no-op rather than a crash. A test should check that dispatching ActionIds.solo() with a modeling view active flips solo state, and that doing it twice restores it. It should also check that with a non-modeling context the dispatch does nothing and does not throw.